The share-app request in CommonUtil sends client_type as a hard-coded "3". Other places in the app also use bare magic values, such as location update intervals and upload message codes. Device- and client-level values should be defined once, so they stay consistent and are easy to change.

Right now, when a session exists, CommonUtil builds RequestParams for HTTPREQ.SHARE_APP. It puts the literal "3" under client_type next to the session id and fires the request. Nothing explains what "3" means. Any other request that reports the client type has to repeat the same literal and could drift from it. The same pattern shows up elsewhere: the location listener passes 0, 0 to requestLocationUpdates, and NotifyService switches on a bare case 1 for food uploads. I'm collecting these into a shared ConstDevice class in com.lorvenia.constval. Here that means importing it and using ConstDevice.CLIENT_TYPE in place of the literal.

The value sent to the server must not change. CLIENT_TYPE should probably stay a String with the value "3", so params.put behaves exactly as before. A test should capture the SHARE_APP params and assert client_type is "3" and session_id matches profile.getSessionid(). Other requests that send client_type still need a look so they can use the same constant.